When the erase screen finishes its first layout, the listener loads profile.png into originalBitmap. The file comes either from the directory named by the "cropfile" extra or from the app-private "imageDir". The FileInputStream opened for that read is never closed, so every visit to the screen leaks a file descriptor. The stream should be closed once decoding is done, whether decoding succeeds or not. Loading behaviour should otherwise stay as it is.

In EraseLayoutListener2 both branches pass a FileInputStream to BitmapFactory.decodeStream and keep no reference to it. Nothing ever closes that stream, so the descriptor stays open until the object is finalized. The fix I want is try-with-resources, which closes the stream on the normal path and also if decodeStream throws. A manual finally block would need a null check and a nested try around close(). Try-with-resources is shorter, and I already need a try block here anyway. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so a missing file is still only logged. In that case originalBitmap keeps its previous value, as the existing comment says.

One edge case stays as it is. If the load fails, originalBitmap may be null, and the cropfile branch then calls getWidth on it in the Log.e line that follows. I am not touching that in this change. The other listener, EraseLayoutListener for the Erase activity, has the same two unclosed reads and needs the same treatment. In its cropfile branch the File is built inside an outer try, so there I would nest the resource try. A test should check that profile.png loads correctly from both the cropfile directory and imageDir. Ideally it should also check that a missing file is only logged and that the stream is closed afterwards.